The live room screen runs three countdowns. One is for the blessing-bag banner, one for the red-packet banner, and one for the participant-list dialog. Their fields and starter methods are named only by number, so a reader cannot tell which timer drives which banner without tracing the call sites. The doc comments have to explain the numbering, and mixing two of them up is easy. I want each timer and its starter method named for what it counts down, with no change in behaviour. That makes the stop and restart logic readable and safer to maintain.

Right now the activity holds three CountDownTimerExt fields, countDownTimerExt1, 2 and 3, and three methods that build and start them, sendTimeCountDownTimer1, 2 and 3. The first writes the remaining time into btTemp12 and hides relativeTemp0 when it finishes, which makes it the blessing-bag banner. The second writes into btTemp13 and hides relativeTemp2, so it is the red-packet banner. The third drives a TextView in the participant dialog and sets "00:00" when done. The only mapping from number to purpose lives in a field comment that reads "1 for the bag banner, 2 for the red-packet banner, 3 for the participant dialog". The btTemp12 and btTemp13 doc comments and the member-dialog comments then refer back to these numbers.

The fix is a pure rename. I'll call the fields blessBagCountDown, redPacketCountDown and memberListCountDown. The starters become startBlessBagCountDown, startRedPacketCountDown and startMemberListCountDown. "start" describes what the methods do better than "send", since each one computes milliseconds until the end time and starts a timer. I thought about folding the two banner methods into one parameterised helper, because they differ only in the view they hide when they finish. That is a behavioural refactor, though, and it would mix into what should stay a readable, risk-free rename. I'll leave that for later.

Every reference has to move together. That means the two banner setup paths that call the starters with btTemp13 and btTemp12. It also means stopCountDownTimers, which null-checks and stops all three, and the member dialog, which starts the third timer with the claim time. The dialog's close button stops that timer too. Inside each starter there are the assignments and the start calls, and in the two banner starters also the null-check-and-stop guards. The comments that name the timers need updating as well. That covers the btTemp12 and btTemp13 docs, the member dialog doc, and the inline comment about a new timer replacing the old one each time the dialog opens. The block comment above the fields should drop the numbering entirely.

The members are private, so nothing outside the class should bind to them. Still, I'll search the project for the old names in case layouts, reflection or other classes mention them. Butter Knife annotations bind views, not these fields, so they aren't affected.

The edge cases stay exactly as they are, and I shouldn't touch them during a rename. The two banner starters stop the previous timer before replacing it. The member-list starter does not, and relies on the dialog's close button and stopCountDownTimers to stop it. The millisecond arithmetic goes through TimeFormatUtils with format 3. The one-second interval is unchanged, and so is each timer's finish handling: hiding relativeTemp0, hiding relativeTemp2, or showing "00:00". I'll keep the same guard order so the runtime sequence is identical.

There is no new behaviour to test, so the check is that the code compiles and behaves the same. A test or manual run should pin down a few things. A blessing-bag message with an end time counts down on btTemp12 and hides relativeTemp0 when it reaches zero. A red-packet message does the same on btTemp13 and hides relativeTemp2. Opening the participant dialog counts down to "00:00", and closing it stops the timer. Leaving the room stops all three. A repeated bag or red-packet message should restart rather than duplicate its timer, confirming the stop-before-replace guard still points at the correct field.